The engine that answers peers' want lists is still written against the old names. Its protobuf message types sit under a package called brinevik, the CID type sits under elnedor, and the engine class is called BrinevikEngine. The wire protocol is bitswap and the CID type belongs with the multiformats code, so these names hide what the code does and don't match the packages the rest of the project now uses. The engine and its send tasks should use the bitswap and multiformats names, with behaviour left exactly as it is.

PresenceSendTask is the Runnable that the engine schedules for each answered want-list entry. It holds the engine, the CID, the peer's ConnectionHandle, the Task and an int mode. In mode 0 it builds a block message from the engine's BlockStore and waits up to 15 seconds for the send. In mode 1, and in every other mode through the default branch, it builds a message with exactly one block-presence entry for the CID and waits 1 second. Every path swallows any failure or timeout. Every path then calls cancelTask on the engine, which removes the task from pending so a later want for the same CID can queue again.

The problem is naming, not logic. The class imports MessageOuterClass$Message, MessageBuilder and BlockPresenceBuilder from brinevik.pb, BlockPresenceType from brinevik.pb.MessageOuterClass, and Cid from elnedor. It types its engine field and constructor parameter as BrinevikEngine. The engine class is being recreated as BitswapEngine in app.engine, with imports from bitswap.pb and multiformats.Cid. Once that exists, this file no longer compiles against the old names.

The fix is a straight rename: switch the imports to bitswap.pb and multiformats, and retype the field and constructor to BitswapEngine. I also rename the local variable brinevikEngine to bitswapEngine so nothing of the old name is left behind. I considered leaving a forwarding alias or adapter class under the old name. That would keep two names for one thing, and these types only make sense inside the engine package, so a clean rename is simpler.

Nothing about behaviour should move. The timeouts stay at 15 and 1 seconds. The catch-all Throwable handling stays. The cancelTask call after each send stays. The default branch still covers every mode other than 0 and 1, and WantlistHandler passes 2 for DONT_HAVE. The presence message still carries a single entry and still calls clearPendingBytes before build. One edge case matters: the new BitswapEngine's handleWantlist builds handlers with modes 0 to 3, not just 0 to 2. That is worth a look to confirm which mode each handler hands to this task and that the default branch still builds the right presence type for whatever arrives there.

Other code has to follow. WantlistHandler, MessageFactory, Task and any callers that import brinevik.pb or elnedor.Cid probably need the same import changes. The generated protobuf classes need to live under bitswap.pb, and the AutonatDialer file is also moving to multiformats types. I still need to search the project for leftover brinevik or elnedor references, including in tests and resources.

A test should build a BitswapEngine over an in-memory BlockStore, feed it a want list through handleWantlist, and check what the peer receives. A Block want for a stored block should get the block back. A Have want for a stored block should get a single presence entry. A missing block with sendDontHave set should get a DONT_HAVE presence. A missing block without the flag should get nothing. The new BitswapEngineTest over loopback QUIC does this. The test should also pin that after each send the task is gone from pending, so a repeated want queues again.